The editor dialogs build their layouts through a mix of long, inconsistent factory names from the Ui helper: vertical layouts, fixed-size wrappers, spanned rows, minimum-width wrappers and middle-right alignment each use a differently styled name. The Map Setup dialog is one of these, and it reads differently from the other dialogs being tidied in the same pass. I want it to use the same consistent factory vocabulary as the other dialogs, with no visible change. The size, offset and the four 2x2px-per-tile imports must keep the same labels, widths, alignment and dialog size. This keeps the dialogs uniform and easier to maintain.

The Map Setup dialog builds an outer vertical layout with a gap of 4 and wraps it in a 420 by 300 fixed-size container. Inside it sits an expanding inner vertical layout with a gap of 16. Each row is made by createSpannedRow with the ".-" span pattern. The label is a TextLine held to a minimum of 160 through createMinSize and createAligned. The button is held to a minimum of 120 and pushed right with createMiddleRight. The rows are map size, map offset, a horizontal rule, then terrain, scenery, climate and exploration imports. Their listeners are MapSizeAction, MapOffsetAction and the four Browse actions. None of that structure needs to change. The only thing wrong is the naming.

The Ui helper has grown many overlapping aliases for the same factories, and the dialogs pick among them at random. TileEditDialog and MusicConfigDialog are moving to one vocabulary at the same time: createLayout, createSized, createRow or createGrid, createWidth, createCentered, createWrapper. So I move this dialog to the same set. The outer and inner layouts use createLayout(4) and createLayout(16), and the container uses createSized(all, 420, 300). Rows use createRow(".-", ...), widths use createWidth(..., 160) and createWidth(..., 120), and right alignment uses createRightAligned. I keep createAligned on the labels, keep the OrientedBox rule, and leave the ".-" span pattern and all listeners alone.

I could have picked other short names that Ui already has or is getting, and the code itself warns against some of them. createColumn is changing its return type from StackLayout to WeightedLinearLayout, so it does not have a stable meaning to lean on. fixed is changing from a height limit to a minimum width. A name whose meaning shifts like that is a bad choice for a dialog that must keep its exact geometry. fixedWidth and createFixedWidth both delegate to createMinSize now, but the other dialogs settle on createWidth, so I follow them. Matching the sibling dialogs matters more than saving characters.

The main risk is a new name that does not delegate the way the old one did. Before I rely on them, I need to check in Ui that createLayout returns the same WeightedLinearLayout that createVertical does. I also need to confirm that createSized matches createFixedSize, createRow matches createSpannedRow, createWidth matches createMinSize, and createRightAligned matches createMiddleRight. If createRightAligned turns out to align to top-right or to fill instead, the buttons would move. The type also matters because all and all2 are declared as WeightedLinearLayout and call addExpanding and append2. If createLayout returned a different type, this would not compile.

Other places will follow. The remaining dialogs that still use the long names should move to the same vocabulary in this pass. Anyone calling the helpers that move or change meaning in Ui also needs a look. That covers spacer, gap, wrap, compact and fixedWidth, which move into the short-name block, and fixed and createColumn, whose meaning changes. The new showScreen is only a passthrough to createBoxWith and does not affect this dialog.

A test should pin the geometry down. It would build MapSetupDialog and check that the content is 420 by 300, that the inner layout spaces rows by 16, and that each label column is at least 160 wide. It should also check that each button is at least 120 wide and right-aligned within its row, and that there are seven children in order: six rows with the rule after the offset row. A smaller unit test on Ui can assert that each short factory yields the same type and settings as the one it stands for. That test would catch a mismatch like the one that changed fixed.